BiometricsAndPinStore accepts its command handlers as a list of FilteringHandler with wildcard type parameters. Nothing ties those handlers to this feature's commands and events, so mismatched handlers can be wired in unnoticed. The store's handler list should be typed to BiometricsAndPinCommand and BiometricsAndPinEvent.

Today the constructor takes handlers as a List of FilteringHandler with three star-projected type parameters. That says almost nothing about what the handlers consume or emit. A handler written for another screen's command type would still compile here, and any narrowing to this feature's types probably happens through filtering at runtime. The store itself is strongly typed on BiometricsAndPinState, BiometricsAndPinEvent and BiometricsAndPinEffect, so the loose handler list is the odd part. I want to switch to the ICommandHandler interface from mvucore and parameterize it with BiometricsAndPinCommand and BiometricsAndPinEvent, so the compiler enforces the contract. I'll replace the import to match.

I still need to check how the list is passed into Store, which probably expects a matching handler type. I also need to check every place that builds this store, such as DI modules or factories. Those places must now supply handlers that implement ICommandHandler with these exact type arguments, and any FilteringHandler instances there need a look. A test should construct the store with a typed handler and confirm that a dispatched command reaches the handler and that its resulting event flows back through update.